In the human detection settings screen, choosing a new time period for either of the two schedule rows updates the arrays but does not count as an unsaved edit. The edit can then be lost or skipped when the user leaves or saves. A time selection should mark the settings as changed.

In onActivityResult, the OK branches for both time pickers copy the "startTime" and "endTime" int arrays into startEndTimes1 or startEndTimes2. They update the row text only when both arrays are non-null. Nothing sets the activity's modified flag. Any logic that checks modified before saving or leaving probably treats a schedule edit as no change. The same gap exists in the no-disturb screen, which I am fixing alongside by setting modified after its picker result.

I set modified = true right after the arrays are assigned, outside the null check. This matches the no-disturb fix. It does mean a result with a missing array still marks the screen modified, which seems acceptable since the stored arrays did change. Cancelled results stay untouched. A test should return RESULT_OK from each picker and check that modified becomes true. It should also return a non-OK result and check that modified stays false.